The indicator web view helper hard-codes its connection URL template, the auth token type string "ZENRAREL_JWT_TOKEN", and the access-token header name "com.zenrarel.auth.accesstoken". The same literals are repeated in the web view client that re-issues requests. If any of these values changes, the copies can drift apart and the indicator page may load without authentication. I want the helper and the web view client to use the shared definitions already kept by the account manager and the authentication layer. I also want the leftover no-op code cleaned up.

Today the helper builds the indicator URL from an inline template. The template is the server URL with "/rest/" stripped, followed by "zenrarel.html?AGL_ACTION=CNX_NOMSSO…&IDENT=" and the indicator identifier. The helper wraps both substitutions in `*arrayOf(...)` before passing them to `StringUtils.getStringWithValue`. `getAccessTokenHeader` peeks the auth token with the literal "ZENRAREL_JWT_TOKEN" and stores it under the literal header key. `QlcWebView` repeats both literals when it rebuilds requests. There is also a bare `webView.settings` expression that does nothing.

For the token type and header name, I plan to use `CgdAccountManager.TOKEN_TYPE` and `AuthenticationInterceptor.ACCESS_TOKEN_HEADER`. I need to check that those constants hold the same strings the literals have today. If they don't, the server would stop recognising the header. The URL template moves into an indicators-module constants object in the package above `QlcIndicatorsUtils`, which imports it too. The template text must stay exactly the same, including the `$1`/`$2` placeholders. Because `getStringWithValue` takes a vararg, I can pass the two values directly instead of spreading an array. I need to confirm that its signature really is vararg. I'm also dropping the dead `webView.settings` line.

I'm changing `QlcWebView` at the same time, so both places use the same header constant. It still force-unwraps the token with `!!`, and I'm leaving that as it is. A test should check that the loaded URL has the server prefix without "/rest/" and ends with the identifier. It should also check that `getAccessTokenHeader` returns the token under the expected key when one exists, and an empty map when it doesn't.